The static list in VideoActions that holds the user's current multi-selection is called allVideos. Readers take it to mean every video in the library, which is misleading next to currentVideos. Comments have to explain that a non-empty allVideos means selection mode is active. The music side has the same problem with MusicDialogHelper.allMusicList. The field names should say they hold the selection, so selection-mode code reads correctly and nobody mistakes the selection for the full list when changing delete, share or "Select All" logic.

Today ConfirmSelectionClickListener copies the caller's selected list into VideoActions.allVideos, even when it is empty. It then uses that list to drive the selection header. The header count text is built from allVideos.size(), and videoListFragment.setSelectedVideos is called with allVideos. Other code treats the same field as the selection too. MainActivity's back handling and close button, and FolderClickListener, reset it to an empty list to leave selection mode. Delete passes it to DeleteVideosTask or showDeleteDialog. "Deselect All" is decided by comparing its size with currentVideos.size(). The name clashes with every one of these uses.

I am doing a pure rename to VideoActions.selectedVideos and leave the behaviour alone. The defensive copy stays, and so does the rule that an empty selection still replaces the field. I will also rename MusicDialogHelper.allMusicList to selectedMusicList in MultiActionListener and wherever else it appears. I considered only rewording the comments, but the misleading name would stay at every call site. Adding a separate selection field beside allVideos would leave two lists that could drift apart.

Because this is a static field, every reference has to move at once, or the build breaks. That includes the test helpers that reset shared state in Lib.freshState, Run and Vault. Comments that say "allVideos" need updating too. Any remaining references in the adapters and fragments still need a search. Tests should pin down that behaviour is unchanged. Confirming a selection should store a copy, so later changes to the caller's list do not leak in. The header should show the right count followed by " Selected". Back, close or folder navigation should clear selectedVideos.